The shared list-fragment base class is used raw, so subclasses such as the user ranking list (sign-in, rich, points and weekly boards) lose type information. Their `createPresenter` returns a plain `BasePresenter`, and item data arrives as `Object`. The base class should be parameterised on the presenter and item type. This lets each list declare its concrete presenter and model, and the compiler can check them.

Today `UserRankingListFragment` extends the raw `BaseListFragment` and overrides `createPresenter` to return `BasePresenter`, although what it builds is a `UserRankingPresenter`. Before doing so it reads `rankType` from the arguments, and the existing comment warns that `createDataLoader` depends on that ordering. In `onActivityCreated` it attaches a `UserRankingItemClickListener` through the `adapter` field. The base class is moving to two type parameters, one for the presenter and one for the item model, and its members are being renamed along the way. The other fragments show `getCount` becoming `getItemCount`, `getHeaderView` becoming `getEmptyView`, and `appendData` or `onLoadMoreResult` becoming `showData`. The list object carrying `itemClickListener` is now reached as `dataLoader`.

For this fragment I declare `BaseListFragment<UserRankingPresenter, UserInfo2>` and narrow the `createPresenter` return type, which is a legal covariant override. I also set the click listener on `dataLoader`. The `rankType` ordering is untouched and still worth a check. Any other overrides here, such as the item-click handler, probably need their signatures typed to `UserInfo2`, and those need a look. A test should confirm the fragment compiles against the generic base class, that ranking rows still respond to taps, and that the adapter receives the correct `rankType`.